The callback methods in HgVideoPreview use parameter names that say nothing useful, such as paramSurfaceHolder, paramInt1 to paramInt3, paramMediaPlayer and arg0. Anyone reading or maintaining the surface, video-size, completion and buffering callbacks has to look up the interface to learn what each argument means. The parameters should carry meaningful names that match the Android SurfaceHolder.Callback and MediaPlayer listener conventions, with no change in behaviour.

HgVideoPreview implements several Android callback interfaces, among them MediaPlayer.OnBufferingUpdateListener and the SurfaceHolder callback. Its overrides take parameters named paramSurfaceHolder, paramInt1, paramInt2, paramInt3, paramMediaPlayer and arg0. Nothing about the names is wrong for the compiler, but surfaceChanged in particular is hard to read, because three unlabelled ints give no hint that they are format, width and height. I will rename them to the names the Android interfaces use: holder, format, width and height for surfaceChanged, and mp for the MediaPlayer argument in onVideoSizeChanged, onCompletion and onBufferingUpdate. I keep videoWidth, videoHeight and percent, since they are already descriptive. Using the framework names is better than inventing my own, because they line up with the documentation and with the IDE's override hints.

Parameter names are not part of a Java method signature, so the overrides still match and no caller needs to change. The risk is inside the method bodies. Any body that refers to an old name, for example paramInt2 in surfaceChanged or paramMediaPlayer in onVideoSizeChanged, has to be updated to the new name or the build breaks. I also need to check that no local variable or field named width, height or mp gets shadowed in a way that changes which value a body reads. The javadoc @param tag for onVideoSizeChanged has to follow the rename. A compile plus a quick playback run covering surface creation, a size change and completion is enough to confirm the behaviour is unchanged.